Across the SDK's permission dialogs and several other classes, parameters and locals carry placeholder names like paramContext, paramString1, paramBundle, paramBoolean, message2 or getTitle2. Those names say nothing about what a value holds, which slows down reading and review and makes mistakes easy when someone touches these classes. I want them renamed to names that say what each value is, following the usual Android conventions where a framework callback is overridden. Behaviour must stay exactly as it is.

In PermissionSettingsTipDialog the constructor takes paramContext, disables cancelling and outside-touch cancelling, and then stores it in this.context. getResourceId(paramString1, paramString2) reads the package name and Resources from that context and calls getIdentifier. onCreate takes paramBundle, and onWindowFocusChanged takes paramBoolean, which it checks together with the KITKAT SDK level before it sets system UI visibility to 5894. None of these names tell a reader what the argument means. The order in getIdentifier is a good example: a reader has to work out that paramString1 is the resource name and paramString2 is its type.

I'm giving names that match what each value is and what the framework calls it. The constructor gets context, getResourceId gets name and type, and the locals become packageName and resources. onCreate gets savedInstanceState, and the focus callback gets hasFocus. In the constructor the parameter now has the same name as the field, so the assignment has to stay this.context = context. Writing bare context there would assign the parameter to itself and leave the field null.

I'm renaming only, with no restructuring, so the behaviour can't drift. The sibling dialogs, PermissionTipDialog and PermissionRequestDialog, get the same names so getResourceId reads the same in all three. The same pass applies to other vague names elsewhere. Renaming MootArticle.getTitle2 to getTitle changes a public method, so any callers probably need updating and still need checking. Nothing should change at runtime. The build passing and the existing dialog behaviour staying intact, including that the dialog can't be cancelled and the focus handling, is enough to confirm it.